The actor base class gives confusing names to the game state it holds. The GameWorld sits in a field called `stage`, and the GameSession sits in one called `world`. Alias fields repeat the same objects under other names. Every reference should have one name, and that name should match its type, so the renderer, screen and listeners stop tripping over the mix-up.

Right now Actor stores the GameSession in `world` and the GameWorld in `stage`. It also keeps three final aliases, `entity`, `session` and `renderer`, that point at `state`, the session and `skeletonRenderer`. So `brain.world.fading` is really a session flag and `brain.stage.player` is really the world. In the constructor, the session is read from `game.game` and the world from the session's `world` field. The alias copies exist only so other readers get sensible names. Adding more aliases would make the duplication worse. The clean fix is to rename the fields, `world` to GameWorld and `session` to GameSession, and drop the aliases.

The constructor order still matters, because the world is read from the session, and I will keep that comment. Every caller of `stage`, of the old `world`, and of `entity` and `renderer` has to move: TigerEventListener, LoverAnimListener, and probably the renderer and the game screen. EntityBase and PlayerActor get the same treatment, with a `session` field in place of `stage` or a duplicate. This is a rename only, so behaviour should not change. A test should check that an actor's `session` is `game.game` and that its `world` is that session's world.